The account screen still implements the old screen contract: it overrides the old getter-style hooks, returns a ScreenHolder from its bind hook, and takes concrete section classes (the product action bar, the snackbar bottom sheet, the content section) in its constructor. The main, web view and wish list screens are moving to the newer screens2 component contract, and the account screen needs to follow so it builds against the same base and is wired the same way. It should keep the same layout, host activity, visibility listener and section order.

Today AccountScreen extends ComponentFragment<ActionBarContentBinding> and implements AccountContract. It overrides inflateInto, getRootBindingType, getMainContract, inflateDetached, release and bindScreen, and bindScreen builds a ScreenHolder. The three sections are typed as ProductActionBar, SnackbarBottomSheet and ContentSection, and release calls release() on each. The sibling screens are being moved to the screens2 hooks: inflate, an activityClass property, a presenter property, createBinding, and createComponentView, with layoutRes declared as Int?. The account screen has to move with them or it stops overriding anything real.

The renames are mechanical. inflate and createBinding keep the same bodies, attaching through inflateBinding with parent and true, or with null and false. activityClass still returns BaseActivity, and presenter still returns visibilityListener. layoutRes becomes Int? but still points at R.layout.account. AccountContract gives way to Item2, matching MainScreen. release stops being an override, because the new contract probably no longer declares it. I keep it as a plain function so existing callers still compile, but that needs a look.

For the sections I could keep the concrete classes, but the constructor should only depend on what it uses: attach with a view argument. I type them as ItemDelegate parameterised on the view they receive. The action bar gets ActionBarBinding, since it is attached with binding.actionBar. The content gets LinearLayout. The bottom sheet gets Unit, which fits the existing comment that it has no view here. MainScreen uses the same shape for its navigation and dialog sections. ItemDelegate appears to expose refresh rather than release, so release now calls refresh on each delegate. That is a change in meaning, and I need to confirm that refresh really tears a section down. If it only redraws, release loses its purpose.

createComponentView returns a BoundComponentView<ActionBarContentBinding>, and that type needs componentHost. So instead of ScreenHolder I build an anonymous subclass whose componentHost returns this@AccountScreen, following WebViewScreen. I qualify this explicitly because an unqualified this inside the object expression would mean the holder. Children are still added action bar first, then bottom sheet, then content, as the doc comment promises.

Other files need to follow. Whatever constructs AccountScreen must pass delegates of the right types, and any use of AccountContract, ScreenHolder or the old hook names has to go. A test should check three things: createComponentView yields a holder whose componentHost is the screen and whose children appear in action bar, bottom sheet, content order; activityClass is BaseActivity and presenter is the given listener; and release reaches refresh on all three delegates.